The syncRsp cleanup job carries its own private recursive-delete helper for removing stale files and directories under the FTP folders. This duplicates a utility the project already has on hand. It should be dropped in favour of the shared one. Cleanup must behave the same: directories are removed with their contents, and an IOException is logged before the loop moves on to the next entry.

Today, each branch in `SyncAndPnppClearTask` that decides an entry is stale or unexpected calls a private static `deleteRecursively(File)`. That helper checks `Files.isDirectory` with `LinkOption.NOFOLLOW_LINKS`, recurses into `listFiles()` when the result is non-null, and finishes with `Files.deleteIfExists`. It works, but it is hand-rolled tree walking that a library call already covers. Spring's `FileSystemUtils.deleteRecursively(Path)` takes a `Path`, throws `IOException`, and as I understand it walks the tree without following symbolic links. It removes files and directories alike and returns false rather than failing when the path is already gone. So I can swap each call for `FileSystemUtils.deleteRecursively(file.toPath())`, delete the helper, and replace the `Files`/`LinkOption` imports with the Spring one. The surrounding try/catch and its log message stay as they are. I still need to confirm Spring is on this module's classpath.

The edge cases I care about are links and missing entries. A symlink to a directory outside the FTP root must be unlinked, not emptied. That is what NOFOLLOW_LINKS guaranteed before, and I should verify the library keeps that behaviour. An entry deleted concurrently should not raise an error. A test should cover three cases: a nested `sync_dev*` tree removed entirely, a non-matching plain file removed, and a symlinked directory removed while its target's contents survive.